The home screen's enterprise tab does nothing useful for a user who belongs to no enterprise. It should offer to bind to an existing enterprise or to add a new one. While a binding request is pending, it should show that the enterprise is under review, and tapping that should open the in-progress screen. Once the binding is approved, the tab should show the enterprise's outlets on the map, with the long/short rental switch hidden. Without this, users outside an enterprise have no way in from the home screen, and members cannot reach their outlets from it.

Today the enterprise tab on HomeMapActivity assumes the user is already a member and only lists outlets. For anyone else there is no path from the home screen into certification. The tab needs three states, driven by the user's enterprise status. With no enterprise, the audit text reads "立即绑定", which leads to EnterpriseCertActivity, and an add_enterprise control opens EnterPriseUserActivity. With a pending application, the same view reads "企业审核中" and opens CompanyCertInProgressActivity. Once approved, the outlet markers appear with parkingId in their extras, and long_short_container stays hidden.

The status has to be fetched again whenever the home screen returns to the foreground. A user who certifies and comes back should see the review state without relaunching the app. After approval, the outlets should appear on the next return. I would rather reuse the single audit view and change its text and target than keep separate views per state. That keeps the layout simple, and a test can key on the text. The layout and the home activity's tab handling probably need the new ids (audit, add_enterprise). The status lookup probably belongs wherever the tab currently loads outlets, but that still needs a look.

The test should walk the whole journey on one HomeMapActivity instance. First comes adding, checked only by the started intent. Then binding. Then certifying with the number "E100", which must land on CompanyCertInProgressActivity. Returning home should show the review text, and tapping it should open the in-progress screen. Then the fake routes approve the enterprise, and returning home should show marker P1 with the rental switch hidden. Because the text updates after an asynchronous load, I'll add a small helper, shownText. It waits until the view is shown and carries the exact text before the test taps it, which avoids flaky reads of stale labels. The class doc comment should also describe the new tab behaviour.